The event detail screen's logic is out of step with the shared reward scope that the other reward screens now read. Fetched event details and the current reward are kept in places those screens do not look. As a result, the event detail, its QR codes and the success-screen analytics can disagree or fail to build. Event detail should use the same shared store and state as the rest of the reward flow.

Right now `fetchMyEventDetail` writes its result to `store.eventDetail`, and `qrCodesFlow` is built from `state.rewardFlow`. The view model, however, gets its detail and screen-open data from `couponDetailLogic.eventFlow` and `couponDetail().myEventDetail`. The success screen is moving to `store.myEventDetail` and `store.myRewardDetail`. That leaves several sources for one piece of data. I'll make the logic write to `store.myEventDetail` and observe `state.currentMyReward` so everything meets in one place. Keeping `couponDetailLogic.eventFlow` as a second source would let the success screen and the detail screen drift apart.

Behaviour should otherwise stay the same. The store is written only after the fetch returns, so a failure keeps the previous detail. Non-Event rewards are still filtered out. A null `qrCodeList` still emits null, and the view model drops that with `filterNotNull`.

The view model also needs updating. `eventDetail` becomes `MyRewardCoupon.MyEventDetail?`, and `qrCodes` becomes `List<String>` to match the mapped `note.code` values. The analytics switch from `title2`/`expireDate2` to `title`/`expireDate`, and the click handlers read `logic.store.myEventDetail`.

Tests should pin down four things. A successful fetch sets `store.myEventDetail`. A failed fetch leaves the old value in place. `qrCodesFlow` emits the codes for an Event. It emits null for a null list and nothing for other reward types.